When an existing role is opened for editing, its saved avatars load into the photo list, but the photo count display does not reflect them until something else changes. The count should be correct as soon as the screen opens. Separately, the toolbar back button's comment wrongly implies it saves.

When the screen is populated from an existing item, the code loops over item.roleAvatars, strips the "file://" prefix and passes each one to photoAdapter.addPhoto. Nothing refreshes the count display after that loop, so it keeps its initial state even though the adapter now holds photos. I'll call updatePhotoCount() once, right after the loop. That is better than calling it inside the loop for every photo. It runs before the deleteButton visibility logic, and it also covers the case where a role has no avatars. updatePhotoCount probably already exists for the add and remove paths, but I still need to check that it reads from the adapter.

The backButton listener only calls onBackPressed(), which shows the exit ad. Its comment says "Saving from the toolbar", which is misleading, because saving belongs to the save button. I'll reword the comment and leave the behaviour alone. A test should open an existing role with N avatars and assert that the displayed count equals N.